Several parameter and variable names across the models and presenters are misleading. Examples are the typo getCoed, a FansInfo named userInfos, an isAttention argument called type, and presenters holding fields named after the wrong model. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In FollowModel, the BaseObserver<FansInfo> callback names its argument userInfos, though it receives a single FansInfo. isAttention takes an int called type. That is confusing next to attention, whose boolean type really is a follow or unfollow flag. The int probably carries a list position that the caller needs back. I am renaming these to fansInfo and position. isAttention forwards only userId and targetId to ApiManager.isAttention, so the rename touches nothing at runtime.

The IFollowModel signature has to change too, so the interface and the implementation agree. The same cleanup fixes getCoed to getCode in ILoginModel, LoginModel and its LoginPresenter caller. It also renames the misnamed presenter fields, iGoodModel and iHomeModel, and the localPath locals. Every rename is internal, so no test should see a difference. A compile plus the existing behaviour is what matters, and any other callers of getCoed still need a look.